The member lookup in ConversationMemberViewModel builds ViewModelActionState error states with a named argument, errorException, that no longer matches the state class's parameters. The same kind of rename hits other callers, such as SiteInfoConsumer's contentType. The view model needs to build again while error reporting for the member lookup behaves exactly as before.

In the member-loading callback, ConversationMemberViewModel posts ViewModelActionState(LoadState.ERROR, …) to memberLiveData in three places. The first is when the first list element is null. The second is when the response is not a list. The third is in the error consumer, which prints the stack trace and passes throwable.message. Every one of them passes errorException = null as a named argument. The state class's parameters are being renamed across the project, with the exception slot now called exception, so these calls no longer match. SiteInfoConsumer's change from type to contentType looks like part of the same rename.

The smallest fix is to keep the named form and switch to exception = null. Dropping the name and relying on position is the obvious alternative, but it is riskier if parameters are reordered. Nothing else changes: the same states, data and messages are sent. A test should check that a null first item and a non-list response both give ERROR with a null message, and that a thrown failure gives ERROR carrying its message.